Calling toSAML() on an AuthenticationResponse whose result was never set fails with a bare NullPointerException. Callers cannot tell what went wrong. The translation should instead refuse with the project's BaseException and a clear message telling the caller to call setResult() first. The test for error results should also check this, so that the behaviour stays in place.

In AuthenticationResponse.toSAML, after the signer is set up, the code picks the top-level status code by calling getResult().equals(...) against ACCEPTED, CONNECT_TO and REDIRECT_USER_TO, and in the else branch against FAULT. When no result is set, getResult() is probably null, so the first equals call dereferences null and throws a NullPointerException. The result-not-set check further down, which raises a BaseException, is never reached. The smallest fix is to reverse each comparison so the constant is the receiver, as in EDUGAIN_NAMESPACE_RESULT_ACCEPTED.equals(getResult()). With a null result, every comparison is false and control falls into the else branch. That branch adds REQUESTER, so I still need to confirm that the later check throws before that status is used. I prefer this to a separate null guard at the top, because the existing later check stays the one place that reports the error, and I update the comment to say so.

In AuthenticationResponseTest, I extend the error-result test and rename it to errorResultHasNoAssertionsAndNoResultIsRefused. It builds new AuthenticationResponse("_request4") with no result, calls toSAML(), and fails if no exception is thrown. It catches BaseException and pins the exact message "No results found. Please call setResult() before translating to SAML". That needs a static import of fail.